The list of available tier lists is read only once, when TierListService is first used, so tier list files dropped into the bingo config folder afterwards never appear until a restart. The list should reflect the folder's current contents whenever it is asked for.

Right now tierLists is a val initialised with run, so the directory listing happens a single time. That block has two jobs. It opens and closes the streams for overworld.tierlist.json and nether.tierlist.json, which, going by the new comment, copies the bundled lists into the config folder. Then it lists Config.configDir/bingo and keeps the names ending in .tierlist.json, with that suffix removed. Because the result is cached, later additions are invisible. I'll turn it into a function, readTierLists, that repeats the listing on every call. I don't want to lose the eager copy of the defaults, so an init block calls it once and discards the result.

Every caller that reads tierLists as a property has to move to the function, and those call sites still need a look. The options now hold a single tierList string instead of a list, so choosing one name probably goes through this listing. A test should add a .tierlist.json file after the first use and check that the next call includes its name.